Across the activities and the game view, every findViewById lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout). These casts add clutter and probably draw redundant-cast warnings. We want the lookups written plainly, without casts, so the view setup code is easier to read. Nothing the user sees in the records screen, menu, pause or game should change.

In the records screen, onCreate fetches ToMenu, ShowTasks, ShowRecords, ToClassicPlay, ToTimePlay, ToArcadePlay and ResultTable through findViewById, and casts each result to its declared type. Those casts come from when findViewById returned a plain View. With the support/AppCompat API it is probably generic, so the target type is inferred from the field or local it is assigned to. That makes the casts noise. Dropping them keeps the same view typing. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, just raised implicitly. So behaviour stays the same. I'm keeping findViewById and not moving to view binding, because that would be a much larger restructuring than this cleanup needs.

The same change belongs in modes, info, pause, menu and GameView. One edge case is modes, where the lookup result is passed straight into SetMode. There, inference depends on SetMode's LinearLayout parameter, which still has to compile. GameView calls refActivity.findViewById on the play activity, which also needs to infer correctly. Other files probably need the same sweep. A build check is what matters here: everything compiles without the casts, and each screen still inflates and wires its click handlers.